The points mall tests each carry their own copy of "find the row with this text in the latest popup and click it", and the nearby-banks, credit-sale and special-offer tests repeat the same thing with small differences. That should live in one place in the test driver so every job taps popups and nested rows the same way. The bank points page is also under-tested: nothing checks its title, the goods it lists, that the bank id reaches the mall, or what a bank without goods shows.

Today the points mall test walks the latest `PopupWindow`'s content view with its own `byText` and `pick`. It finds the `TextView` whose text matches, climbs parents until `isClickable()` is true, clicks and calls `app.settle()`. The special-offers test inlines the same loop. The credit-sale test climbs on `hasOnClickListeners()` instead. The nearby-banks test climbs on `hasOnClickListeners()` but stops at the root. So there are four copies of one idea, with three different stopping rules, and each file imports `PopupWindow` and `Shadows` and goes through `RuntimeEnvironment` to reach the popup.

I want the driver to own two things: getting the current popup's content view, and tapping the row that shows a given text inside any view, settling afterwards. Then the points mall filter steps become one line each, for the bank picker and then the category picker. The other tests shrink the same way. For the credit-sale test's "is this text inside this card" checks, and its walk up from a menu entry to the sibling item list, I also want a static lookup on the driver that returns the matching view itself rather than a clickable ancestor. That is probably what the third argument to the driver's static `find` will select. I am not keeping per-test helpers with a shared base class: the driver already is the shared surface every job test uses.

The climbing rule needs care. `isClickable()` and `hasOnClickListeners()` differ for list rows, where the click goes through the adapter view and not through a listener on the row. A single rule has to work for the mall's bank list, its category list, the offers bank list, the banks filter and the credit-sale menus. The shared tap should fail loudly when the text is missing, as `pick` did with `assertNotNull`, rather than throwing a null pointer inside the climb loop. It should also not run past the root the way the unguarded loops could. The popup accessor should also fail clearly if no popup has been shown.

Two of the tests set touch mode in `setUp` through `InstrumentationRegistry` so lists keep no keyboard selection. If the driver is to tap rows uniformly, that setting probably belongs in the driver too. Those per-test calls can then go, but I need to check that the driver actually does it before removing them.

The bank points page test currently checks only the row count and the first title before following the footer link. I will add checks that the header reads 建设银行 for bank 13, and that the other goods, 话费充值100元 and the 15000积分+99元 price line, are actually rendered. I will also check that the started intent carries `bankId` "13" and not just the right class. Without that, the mall opening on 建设银行 could be coincidence rather than the extra being passed through.

The missing case is a bank with no goods. Launching `CardDetailJiFenActivity` with bank 1 should show 广发银行 in the header and put 暂无积分优惠商品 in `fragment_fonta_loadhint`. The test should pin both the title, so the bank lookup still works when the list is empty, and the exact hint text. The existing mall flow stays as it is: the toast asking for a bank first, three goods for 光大银行, two after picking 航空里程, then the exchange link.